The add-merchant activity for the HF product cannot be read or maintained as it stands. Its calls into the utility, dialog, logging, status-bar and image-compression libraries go through short, unclear names such as `b_2`, `q`, `m`, `i`, `a_2` and `f_2`. The back arrow is wired through a bare number instead of a resource id. The view contract it implements now lives under `core.contract`, and its save callback has a new name, so the activity probably no longer builds. The activity should compile against the libraries' real, named APIs and the relocated contract. Its behaviour must stay exactly as it is.

Today `HFAddMerchantActivity` drives a two-step flow, basics at step 0 and signing at step 1. Step switching goes through `i.g` and `i.a`. The three dialogs (photo choice, exit tip and "no pass" reason) are built with a chain of one-letter calls on `b_2` and `q`. Permissions go through `m.v(...).l(new m.e_2(){ a(); b(); }).x()`, and logging through `f_2.a`. None of these names says what the call does. Reading the chains against the layouts shows what each must be. For example, `.C(new q(layout))` sets the content holder, `.E(Gravity...)` sets gravity, `.H(listener)` sets the click listener, `.l()` dismisses, `.x()` shows and `.r()` checks whether the dialog is showing. I am replacing each call with the named library call that has that meaning: `DialogPlus`/`ViewHolder`, `FragmentUtils.showHide`/`add`, `PermissionUtils.permission(...).callback(SimpleCallback).request()`, `ActivityUtils`, `LogUtils.debugInfo`, `StatusBarUtil.setDarkMode`, and `CompressHelper.Builder`.

The direct trigger is the contract. `HFAddMerchantRepository` now lives under `core.contract`, and the callback the presenter uses after a save is `onMerchantSaved` instead of `onSubmitSuccess`. The `@Override` would probably fail unless I rename it here. The Face add-merchant activity and the feedback screen are getting the same treatment, so this file should end up matching their naming. I also want to replace `setupActivityComponent`'s parameter type with `AppComponent`.

I am choosing a faithful one-to-one mapping, not a redesign. One alternative would be to fold the three near-identical dialog builders into a helper. Another would be to move the permission callbacks into methods. Either one would mix a behaviour-risking refactor into what should be a mechanical rename. The subtle spots have to survive exactly as they are. `stepBack` pre-decrements `step` before `showHide`, so leaving step 1 shows fragment 0. The fragments list order must stay basics first and sign second. Both the granted and denied permission paths must dismiss the photo dialog. In `onMerchantSaved`, a returned 0 keeps the existing `merchantId`, and at step 1 `HFMerchantRecordActivity` is finished only if it is in the stack. The compression chain keeps quality and the 1080/1920 limits before `compressToFile`. The "no pass" message view is still looked up once, after `create()`.

The raw id `2131298183` in `@OnClick` and the switch has to become a real resource id. I read it as the back arrow, `R.id.iv_payment_add_merchant_back`. The same id is used by the payment entry screen, and I will note that in the comment. I need to check that this id exists in the layout this activity inflates, or the click never binds. The throttle call now passes `ActivityUtils.getTopActivity()`. `showMessage` keeps its null check, written as `Preconditions.checkNotNull`.

One more thing has to change. The basics fragment probably asks the activity for ID card pictures under a name other than `showPhotoDialog`. I will add a small public method that just delegates to `showPhotoDialog(index)`, so the fragment's call resolves without duplicating the logic. I still need to confirm what name the fragment actually calls. The `onDestroy` cleanup keeps its guards: each dialog is dismissed only when it is non-null and `isShowing()`, and the city loading thread is interrupted as before.

Tests should pin the behaviour that a rename could silently break. Backing out of step 1 shows the basics fragment and updates the step view. Backing out at step 0 goes to `tryFinishFlow`, which shows the exit tip when confirmation is needed. Granting or denying the camera or storage permission dismisses the photo dialog. A save at step 0 advances to the sign page. A save with id 0 leaves `merchantId` unchanged. Tapping the back arrow id goes through `stepBack`. A compile of the module against the moved contract is the first check.